In the playlist, a row's download status icon does not stay correct. When a download status event arrives for the item the row shows, the item's own status is never updated, so the icon shows the old state. Rows also keep getting download callbacks after they leave the screen, and a row that reappears does not show what happened while it was away. Rows should always show their item's current download status.

Right now the row registers itself with HSDownloadHammer.instance in its initialization code, next to the findView calls, and never unregisters. That leaks the row as a listener for as long as the hammer lives, and detached rows keep receiving events. The status handler is also broken. When both the task ID and the subtask ID match currentItem, it calls item.setDownloadStatus(item.getDownloadStatus()), which writes the event's status back onto the event object. The displayed item never changes, so updateDownloadStatusIcon repaints the stale state. The fix is to push the status into the row's item with currentItem.updateDownloadStatus(...).

For the lifecycle I'll move registration to onAttachedToWindow and unregister in onDetachedFromWindow, instead of only adding an unregister somewhere else. Events that fire while the row is detached are lost, so on attach I'll refresh the icon when currentItem is non-null. A row can be attached before any item is bound, which is why the null check is needed. I still need to check that the item type really has updateDownloadStatus, and whether the item is shared so that the refresh sees the new status. A test should confirm that a matching event changes the icon, that a detached row gets no callbacks, and that reattaching shows a status set while the row was detached.